CameraPreviewFragment does not compile cleanly against its real collaborators. Its binding field and the object built in onCreateView are typed as FrameResult, which is not the preview layout's view binding. The fragment also claims a lifecycle listener interface whose onStarted and onStopped it overrides, but it should be listening for state changes instead. The fragment needs a proper view binding for the camera preview layout, holding the same views in the order onCreateView passes them. It also needs to implement the right listener contract, so the preview screen builds and its binding behaves like any other ViewBinding.

Today onCreateView inflates the layout, casts the root to ConstraintLayout, and passes the root plus the baseline, close button, continue button, navigation guideline and panel, photo preview, processed player view, progress view, save button, status view and the rest into a FrameResult. onDestroyView and the later view-setup method then read this.binding as a FrameResult, throwing through Intrinsics.throwUninitializedPropertyAccessException when it is null. FrameResult is an unclear fit for this. The thing being built is plainly a view binding of the fragment's layout, so I want a dedicated binding class for the camera preview layout. It should implement ViewBinding, keep each view as a typed final field in constructor order, and return the ConstraintLayout from getRoot. I will keep the constructor's argument order identical to what onCreateView already passes, so the call site only changes its type name.

On the listener side, the fragment implements LifecycleListener and marks onStarted and onStopped with @Override. It should implement StateListener instead. Judging by the need, that interface probably carries only onStateChanged(boolean). Once the interface changes, the two @Override annotations on onStarted and onStopped would no longer compile, so I drop them and keep the methods as empty public final methods. That is less invasive than deleting them, in case anything still calls them directly, which still needs a check. onStateChanged stays as it is.

Every place that names the binding type changes with it: the field, the local in onCreateView, and the locals in onDestroyView and the view-setup method. The null checks and their messages stay as they are. A test should pin down three things. First, onCreateView produces a binding whose getRoot is the inflated ConstraintLayout, with each field matching its view. Second, onDestroyView before a successful onCreateView still throws the uninitialized-property error for "binding". Third, the fragment can be registered where a StateListener is expected.